On the outside clock-in map, the camera centers between the company and the user but always zooms to level 18. When the user is far from the company, the company marker can fall off screen. Both should stay visible together, as in the common clock-in view.

In OutsideClockInMapView, once both companyLatLng and myLatLng are known, I build a MapStatus whose target is the midpoint from MapUtils.getCenterLatLng. The zoom is hard-coded to 18 no matter how far apart the points are. At that zoom only a small area fits on screen, so a distant company marker gets pushed outside the viewport even though the camera sits on the midpoint. The comment above that line already says the zoom is fixed at 18 no matter how far apart the points are, and MapUtils.getZoom takes the two LatLngs to work the zoom out from both points.

I'll swap the fixed 18 for MapUtils.getZoom(companyLatLng, myLatLng) and keep the centering and the animateMapStatus call as they are. Reusing the existing helper keeps this view consistent with the common one and avoids writing a second distance-to-zoom mapping. I still need to check how getZoom treats very close or identical points, so that near-zero separation doesn't produce an absurd zoom. I also want to check that it clamps very large distances. A test should place the two points at short and long separations and confirm that both markers end up inside the visible bounds.